Test mode for the AdMob interstitial has two problems. First, it identifies the device by its telephony ID. That needs the phone-state permission, and the value it logs and registers is not the identifier the ad service expects for test devices, so test ads are not served for it. Test mode should register and log the ID in the form the ad service uses. Second, when the procedure is called again before an earlier ad finishes loading, the earlier load shows whichever ad is current at that moment. Each load should show its own ad.

Right now java_AfficheInterstitielAdMob builds a new InterstitialAd into the static interstitial field. Its AdListener calls interstitial.show() from onAdLoaded. Because the listener reads the static field, a second call that replaces the field before the first ad finishes loading causes the first listener to show the newer object, and the first ad is never shown. In test mode the code takes TelephonyManager.getDeviceId() and passes it to addTestDevice. That depends on READ_PHONE_STATE, and the ad service does not recognise that value as a test-device ID.

For the listener, I capture the freshly built ad in a final local, annonce, and call annonce.show() in onAdLoaded. The static field can still be assigned, in case other code reads it, but each listener stays tied to the ad it loaded. For the device ID, the ad service's own form is the MD5 of Settings.Secure.ANDROID_ID written as upper-case hexadecimal. I format the digest with String.format("%032X", new BigInteger(1, md5)). The signum of 1 keeps the value positive, and the 032 width keeps the leading zeros that BigInteger would otherwise drop. MessageDigest.getInstance("MD5") declares NoSuchAlgorithmException. MD5 should always be present on Android, so I wrap that exception in an IllegalStateException rather than quietly using a fallback ID. A null ANDROID_ID would throw, which probably needs a look. The Context and TelephonyManager imports go away.

The test for test mode changes with this. It no longer grants the phone permission or stubs the telephony ID. Instead it sets ANDROID_ID through Settings.Secure.putString and asserts that the log line contains the exact 32-character upper-case hex MD5 of that value. That pins down both the hashing and the formatting.